Image2D, and several sibling classes in the same m3g package, check and index image formats with bare numbers. Format bounds are written as 96 and 100, and the bytes-per-pixel table is indexed by "format - 96". The class already has named format constants such as ALPHA and RGBA, so these literals hide intent and can drift from the constants they duplicate. The goal is for every format check and table index in Image2D to read in terms of the public format constants, with unchanged behaviour for valid and invalid formats. The ALPHA palette conversion also carries a redundant cast, which should go.

Image2D validates formats in two constructors with the check "format < 96 || format > 100" and throws "bad format". It then indexes its static bytesPerPixel table with "format - 96". The same offset appears in convertPixels, in the rectangle size check in set (which throws "bad data"), and where a buffer is allocated from getFormat(). Each of these quietly assumes that the lowest format constant is 96 and the highest is 100. The class already defines ALPHA and RGBA, and the palette switch in the same file uses ALPHA and LUMINANCE by name, so the magic numbers are the only place the mapping is spelled out twice.

I will replace 96 with ALPHA and 100 with RGBA everywhere, both in the range checks and in the table offsets. I choose this over adding a helper such as a bytesForFormat(int) method. A helper would be tidier, but it changes the code's shape in five places for no behavioural gain. Plain constant substitution keeps each site easy to check against what it replaces. This only works if ALPHA is 96 and RGBA is 100 and the constants between them are contiguous. The existing bounds imply that, but I should confirm the constant values before relying on them, because a mismatch would change which formats are accepted and which table slot is read.

In the ALPHA branch of the palette conversion, the "(int)" cast around "(palette[...] & 0xFF)" is redundant. The masked byte is already an int, so removing the cast changes nothing about the shifted value. I'll drop it while I'm here.

The same cleanup runs across Background (RGB/RGBA, BORDER/REPEAT and AnimationTrack properties), Node, CompositingMode and Material, so the package reads consistently. Tests should confirm three things. First, formats just below ALPHA and just above RGBA still throw IllegalArgumentException. Second, each valid format allocates width × height × its bytes-per-pixel. Third, set still rejects an array one byte too short. A test that palette-converting an ALPHA image puts the palette value in the top byte would cover the cast removal.